The namespace initializer builds each function var's arglists list twice: once as its own constant and again, written out in full, inside that var's metadata map. It works, but it is wasteful and easy to get wrong. A later edit, such as changing a parameter name or a String type hint, can land in one copy and not the other. Nothing would flag the drift, because symbols compare equal even when their metadata differs. Each var's arglists should be defined once, and every var should keep exactly the metadata it has now.

Today the static initializer interns each var, builds its line number and an arglists list as separate constants, and then builds a metadata map for the var. The constants const__14, const__18, const__22 and so on up to const__69 do not use the arglists constants that were just made. Each one calls PersistentList.create on a fresh vector of freshly interned symbols. For ensure-indexes-on and initialize-elasticsearch-index this includes a second withMeta call for the {:tag String} hint. So every var carries a second, separate list whose value equals the neighbouring constant. A comment near const__37 already admits that the tagged symbol s is built twice.

The copies are not just extra allocations at load time. Symbol equality ignores metadata, so a change to the type hint in only one copy would still compare equal while the var's :arglists said something different. That drift would be silent. The exit! map shows the same habit in two places: it writes its line as Integer.valueOf(28) instead of using a shared constant, and it also rebuilds its [s] arglists.

My plan is to have each metadata map point at the arglists constant built just before it. const__18 uses const__17, const__22 uses const__21, and so on through const__69 using const__68. The line numbers already come from shared constants, and they stay as they are. For exit! I expect const__11 to hold the [s] arglists and const__9 to hold line 28, so its map would use those two. I will check how those two are defined before I rely on them, since a wrong index there would quietly give exit! the wrong arglists or line. While I am editing these calls I will also drop the (Object) casts on Boolean.TRUE. RT.map takes Object varargs, so the casts add nothing. The comment about the double build becomes stale and goes.

I could leave the lists inline and simply delete the separate arglists constants. I prefer keeping the constants, because later code in load() probably reads them when it sets up each var, and that still needs a look. Keeping one constant per var and referring to it is the smaller, local change. It also leaves exactly one place to edit each signature.

Some things must not move. The :private key stays on exactly the vars that have it now: exit!, ensure-indexes-on, initialize-mongodb-collections, initialize-elasticsearch-index, initialize-elasticsearch-indexes and noir-mode-from. The public ones stay public, and exit! keeps its :doc string. initializers keeps only :line and :file. -main keeps its variadic [& args]. The order of the keys in each RT.map call stays the same, so the maps come out the same.

A test should load the namespace and, for each function var, check that (:arglists (meta var)) equals the expected list. Where practical, it should be the identical object to the matching constant. It should check that the collection and s parameters still carry :tag String in their symbol metadata, because plain equality would miss a lost hint. It should confirm that :private, :doc, :line and :file values are unchanged, with particular care for exit!, since its map now depends on const__9 and const__11.